The app.sos code, VibrationHelper included, calls Kotlin runtime helpers through short opaque names like o7.i_2.e and o7.i_2.a. Its coroutine scope is assembled from unnamed factories and a dispatcher field. Nobody can tell at a glance what these calls do. Calls should go through the real Kotlin runtime and coroutine APIs, with the same behaviour, so the code is readable and maintainable.

In VibrationHelper the static initializer builds `scope` by taking `y7.w_2.d()`, combining it through `a.a_2.T` with `f8.d_2.f`, and passing the result to `y7.w_2.b`. It also fetches `y7.e0_2.a` into a local it never uses. What `y7.w_2.d()` returns is unclear. From the way it is combined, I read it as a job-like context, and `f8.d_2.f` probably as the IO dispatcher. I intend to express this as `y7.w_2.d().plus(Dispatchers.getIO())`, which needs a closer check first. Only `y7.w_2.b` stays as the scope wrapper. Before relying on this, I have to confirm that `a.a_2.T` is really context concatenation and that `f8.d_2.f` is really IO. Otherwise the vibration work would move to another thread pool. With the new form the unused dispatcher local and the `k1_2` import disappear.

The two null checks on `context` in the accepted and non-accepted branches call `o7.i_2.e("context", context)`. Its argument order is (name, value), the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call has to be swapped rather than just renamed. The same swap is needed in the other app.sos classes: CallResult, TwistTracker, Piece, Sample and the mappers. In their equals methods, `o7.i_2.a` becomes `Intrinsics.areEqual`, and in StateMapper `a7.s_2.a` becomes `Unit.INSTANCE`. A test should pin down that a null context or argument still throws with the same parameter name. It should also check that equality of states and samples is unchanged and that the scope still runs on the IO dispatcher.